The Ticket model exposes derived values such as the modified amount, its formatted string and the type icon as Java-style getter functions. It should expose them as Kotlin read-only properties so callers read them idiomatically. Every screen that shows a ticket amount must keep displaying the same text.

Ticket currently defines getAmountWithModifier, getAmountWithModifierAndSymbol and getTicketTypeIcon as functions. I'm turning them into properties with custom getters: amountWithModifier, amountWithModifierAndSymbol and ticketTypeIcon. A getter recomputes on every read, as the functions did, so negative amounts still skip the modifier and the formatting and currency symbol are unchanged. A backing field would not work, because it would freeze values computed from var fields such as amount. Inside the model, amountWithModifierAndSymbol has to read amountWithModifier instead of calling the old function.

In TicketDetailFragment the amount TextView now reads ticket.amountWithModifierAndSymbol. The other call sites probably need the same update, and I'll find them by compiling. I'm also adding calculateTotalAmount and buildTicketImageUrls as list extensions. calculateTotalAmount skips tickets whose amountWithModifier is null. A test should pin down the formatted string for a positive amount with a modifier, for a negative amount, and for a null amount.